The console's command-line parsing mishandles a quoted parameter that opens and closes in the same word. For example, `cmd "abc" x` glues `x` onto the quoted parameter, and `cmd "abc"` at the end of a line is rejected as unterminated. Also, a command that signals a deliberate abort is treated as a failure when it is invoked through reflection, and running "EXIT" that way can end the process with status 1. Finally, releasing a non-default options object frees the output file it shares with the default options. All three should behave correctly.

The quoted-parameter loop in the parser always appends a space and the next token before it checks for a closing quote. A token such as "abc", which both starts and ends with a quote, therefore never gets its closing quote checked on its own. The next word is swallowed into it, or, if it is the last token, the loop body never runs, iEnd stays -1, and the whole line is rejected. I am changing the loop so it checks the current accumulated string first and only pulls in another token when there is no closing quote yet. It stops when the tokenizer runs out. This keeps the existing "no closing quote, reject the line" path untouched. One detail still needs a look: how the leading quote is stripped before the end check. If it is not stripped, indexOf on a one-token string would find the opening quote, so I need to confirm iStart is applied first.

In the command dispatch catch block, a ZenCmdException already returns quietly. Commands run through reflection, though, probably surface it wrapped in an InvocationTargetException, so it falls through to the generic failure handling, including the EXIT-with-status-1 branch. I unwrap one level via getTargetException and return in that case too. Broader unwrapping seems unnecessary.

The options release() calls Release on m_fileIO whenever it is non-null, even though the comment says the FileIO may be shared with the default options. I make it release only when this is m_defaultOptions or the FileIO is not the default one, and I update the comment to match. Tests should cover `cmd "a" b` giving two parameters, a trailing single-token quoted parameter, the existing multi-token case, a reflected ZenCmdException, and releasing a non-default options object leaving the default FileIO usable.